The competition sales test class includes a check on the day-end reminder notification. That check is not about competition sales. It ties this suite to how the reminder publisher reads the stored sale date and to the date formatting. The suite should cover only the competition sales screens and no longer assert reminder behaviour.

Today `theReminderIsPostedWhenTheLastReportIsNotFromToday` sets `is_today_sales_updated` to true in the shared preferences. It stores `sale_date` as yesterday, formatted as "dd MMM, yyyy" with the default locale, and calls `NotificationPublisher.onReceive` directly. It then expects exactly one notification whose content intent opens `DayEndReporting`. None of this touches the competition sales screens the rest of the class exercises. It also depends on the locale's month names and on exactly how the publisher compares dates, so it is a fragile test in the wrong place. I could move it into its own test class, but I'm dropping it here. Whether the reminder needs coverage somewhere else still needs a look. I'm pruning similar out-of-scope assertions in the champ and field-jobs tests in the same way.

`Calendar` is only used by this test, so its import goes too. `SimpleDateFormat` and `Date` stay imported and are probably still used elsewhere in the class. I need to check whether `Application`, `Intent`, `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf` become unused. The remaining competition sales tests should run unchanged and still pass.